The ad manager classes build banner layout parameters from the bare literal -2, and a trailing comment is the only thing saying it means wrap-content. The intent is hard to read and easy to break. The sizing should be stated through the framework's named wrap-content value, with the layout unchanged.

In AirpushAdManager, createBannerView builds its RelativeLayout.LayoutParams with (-2, -2). Only the trailing comment says this means WRAP_CONTENT. The same pattern shows up in FlurryAdManager's top and bottom banner setup. Nothing is broken at runtime, since -2 is the value RelativeLayout.LayoutParams.WRAP_CONTENT stands for. The problem is readability. A reader has to trust the comment, and if someone edits the number, the comment quietly becomes wrong.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, since the constant already says what it means. I'm not adding a local helper or a shared constant. The framework name is the clearest choice and is what other Android code expects. The ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules stay as they are. Other ad managers probably use the same literal and still need a look. A test only needs to confirm the banner's layout params still report wrap-content for both dimensions.